The option key holding the original stream use case has a generic name, `StreamKeys.INT_KEY`, which says nothing about what it stores. Anyone reading the stream-sharing crop check or its tests has to look up the key string to learn what it means. Give the key a name that says it holds the original stream use case, with no change in behaviour.

Right now `needsStreamSharingCrop` returns false when `CaptureKeys.OPTION_RESOLVED_DYNAMIC_RANGE` is true. It also returns false when `StreamKeys.INT_KEY` is absent. Otherwise it narrows the stored Number to Int, maps it through `UseCaseMapper.map` for the use case, and checks for 5. The logic is fine; the only trouble is the key's name. The key string `camera2.streamSpec.originalStreamUseCase` already says what it holds, so I'm renaming the Kotlin field to `ORIGINAL_STREAM_USE_CASE` to match. The key string, type and default stay exactly as they are, so options stored under the old field are still read.

Every reference has to move with the field: the KDoc, the containsOption and retrieveOption calls here, and the Java tests. Those tests insert 7 and read it back after `applyStreamUseCase`. They also insert 5 as an Int and again as a Long, and they check the dynamic-range override. They should keep passing unchanged apart from the name. Any other callers of `INT_KEY` elsewhere in the project probably need the same update, and the build will flag them.